ErrorNoteActivity does not line up with the MVP base-class API it is meant to use. Its lifecycle overrides have unclear names (l0, o0), its component hook takes a type written as com.jess.arms.b.a.a_2, and every presenter call goes through a field called X. The screen should plug into YBaseActivity through the framework's usual component-setup and layout hooks and reach its presenter through the standard presenter field, so that the class builds and behaves like its sibling activities. The error-note list, load-more, mark-as-read and EMR-status actions should keep working exactly as they do now.

Right now ErrorNoteActivity builds its Dagger component in a method named l0 that takes com.jess.arms.b.a.a_2, and returns its layout from o0. Every presenter call, whether loadErrorMessages on init and load-more, markMessage inside the 100 ms postDelayed runnable, or checkEmrStatus for a parsed expand entity, goes through X. I don't know where those names come from. The framework's own names are setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, and mPresenter, so these overrides probably don't bind to the base class and the X references probably don't resolve.

The fix is to adopt the framework's names directly in the activity. I could add l0/o0 shims or an X alias in YBaseActivity, but that would spread the unclear names instead of removing them. SystemNoteActivity, LoginActivity, MineQrCodeActivity and AboutActivity have the same pattern, so they need the same renames. That also covers related fixes there, such as the Version import moving to core.entity, EventBusManager in place of g_2, and StatusBarUtil.setColor in place of j. Other activities built on YBaseActivity probably need the same check.

Behaviour must not move. The first load still asks for currentPage, and load-more still pre-increments before calling the presenter. markMessage still gets an empty first argument and the id as a string. checkEmrStatus still runs only when gson returns a non-null entity, so a null or empty expandParam still skips it. A test should confirm that the class compiles against the base class and that setupActivityComponent injects a presenter. It should also check that initView returns R.layout.activity_error_note and that the presenter receives the expected page numbers and message-id strings. Finally, it should check that no checkEmrStatus call happens for a missing expandParam.